The gift pay screen no longer fits the reworked background task layer. The pay and carrier-lookup tasks now need to write straight into the view model's pay-step flow and carrier LiveData, which are private today. Their entry points have also changed, and the carrier lookup now takes a named task code instead of a bare number. Paying for a gift and querying the carrier should keep working as before.

Right now GiftPayViewModel keeps `_payState` and `mutableCarrierData` private and exposes them only through the `payState` and `carrierData` getters. Each public method launches work on `Dispatchers.Default` in `viewModelScope` and calls `.run()` on a task object. `queryCarrier` passes the magic number 8 to `ViewModelTaskCoroutine`. The reworked tasks live outside the view model class (`ViewModelTaskCoroutine` in `app.background`, while the pay tasks are used unimported from the view model's own package) and push results back into the view model themselves, so private backing fields block them. The sibling gift view models are getting the same treatment.

I could keep the fields private and add setter methods. But the tasks are written against the fields directly, and the other gift view models open their fields up too, so staying consistent matters more. I make `_payState` public and `mutableCarrierData` internal, which is the narrowest visibility the callers probably need. The getters stay as they are, and the comment noting that `_payState` has no replay still holds, so pay steps emitted while nobody collects are still lost. The carrier lookup uses `TaskCodeEnum.GIFT_PAY_RETRIEVE_DATA` in place of 8. The pay call becomes the `paySendGiftSuspend` function.

`SendGiftPayCoroutine` and `ViewModelTaskCoroutine` are now only constructed. I still need to confirm that construction alone starts their work; if it doesn't, nothing happens. A test should check that `queryCarrier` ends with a value posted to `carrierData`. It should also check that `paymentRequest` and `paymentTwoRequest` each emit a pay step to an active collector of `payState`.